The sysadmin-only REST handler for the cleanup rule (and its sibling cleanup endpoints) builds its response in a one-line chain that is hard to read. The lambdas are wrapped in casts to intersection types combining vavr function interfaces and Serializable. Nothing appears to need those lambdas to be serializable. The handlers should read plainly while keeping the same behaviour: sysadmin gating, logging of any exception, and an empty 500 on failure.

Today doPost passes a lambda to ResponseUtils.sysadminOnly(...).wrap. That lambda is cast to CheckedFunction1<? super UserProfile, Response> & Serializable. Inside it, the supplier handed to Try.of is cast to CheckedFunction0<? extends Response> & Serializable. The comment explains the casts only as making the lambdas Serializable. Neither wrap nor Try.of needs that bound to compile: the lambda's target type can be inferred from the parameter types. So the casts, the CheckedFunction0, CheckedFunction1 and Serializable imports, and that part of the comment are noise. The probable cost of dropping the Serializable marker is zero, unless something somewhere serializes these handlers. That is unlikely for request-scoped closures, but it is worth a quick search before removing it.

My plan is to drop the casts and pass bare lambdas, trim the comment to the behavioural part, and delete the now-unused imports. The UserProfile import stays if other code in the class still uses it. The same pattern appears in GetCleanupMeta, GetUserLastLoggedInDate, ResetExecuteStatus and GetExecutionStatus, so I clean them all the same way and keep the log messages exactly as they are. One thing to confirm is that wrap's parameter type still infers cleanly without the explicit cast, since overloads could make it ambiguous. A test should pin down that a non-sysadmin is still rejected, a successful call returns getCleanupRule's response, and a thrown exception yields an empty 500 and is logged.